The demo activities are full of small noise that hides what the code actually does. There are redundant casts on view lookups, explicit outer-class qualifiers where `this` is enough, and throwaway locals. In the native express list, the variable holding the starting row index is named `id1`, which says nothing about its purpose. I want these cleaned up so the sample code reads clearly, with no change in behaviour.

In the native express activity, `onCreate` casts the results of `findViewById` to `FrameLayout` and `ListView`. With a generic `findViewById` that infers the target type, those casts add nothing, so I drop them. `initData` records `data.size()` before appending 20 rows, then calls `getAd` with that value and with the number of added rows divided by 5. The name `id1` hides that meaning. The nearby comment already calls it the start index, and "startId" is the word it uses for the first and second press. So I rename the variable to `startId` and leave the arithmetic exactly as it is.

The other activities get the same treatment. The splash activity loses its cast. The info activity passes `this` to `loadAd` instead of `XinxiActivity.this`, which is equivalent because the call sits directly in the activity, not inside the listener. The custom activity inlines `getIntent()` and drops the now-unused `Intent` import. Its result was already discarded, so behaviour is unchanged.

Tests should pin down only the unchanged behaviour: the first load asks for ads starting at 0 and the second starting at 20, with a count of 4 each time.